The app's custom Glide request manager overrides methods under short, unclear names (`a`, `f`, `g`) and reads fields `a` and `b`. The Glide `RequestManager` the project builds against does not declare these. So the `@Override`s don't line up, the class doesn't build, and the app's request types never reach callers. The manager should override Glide's real entry points: loading a model, choosing bitmap, drawable or another resource class, and setting default request options. Then every request built through it comes back as the app's own builder and options types, and existing app code that casts to them keeps working.

Today `AppRequestManager` routes `a(Class)` to `asType`, `a(Object)` to `loadObject`, `a(String)` to `loadString`, `f()` to `asBitmap` and `g()` to `asDrawable`. Its own helpers then call `super.a`, `super.f` and `super.g`, and `asType` builds an `AppRequestBuilder` from `this.a` and `b`. The protected `a(RequestOptions)` wraps anything that isn't already `AppRequestOptions`. None of these names match what Glide's `RequestManager` exposes: `as`, `load(String)`, `load(Object)`, `asBitmap`, `asDrawable`, `setRequestOptions`, and the `glide` and `context` fields. So the overrides are broken, and the subclass behaviour is lost.

I'll rename the overrides to `as`, `load` and `setRequestOptions`, with `load` returning `RequestBuilder<Drawable>` to match the parent's signature. `asType` will use `glide` and `context`, and the helpers will call the matching super methods. I'm dropping the old `f`/`g` overrides rather than renaming them. The app's `asBitmap()` and `asDrawable()` already carry the real names, so they become the covariant overrides themselves and just call `super`. An extra override that delegated to them would only recurse. `load(String)` goes to `loadString` and then `super.load`, so there is no loop there either. The casts in `asBitmap` and the load helpers are the edge I care about. They only hold if Glide's base methods go through `as(...)`, which now dispatches to `asType` and returns an `AppRequestBuilder`; I believe they do. The `setRequestOptions` wrapping logic stays the same; only its name changes.

The same renaming is needed in `AppRequestBuilder` (`apply`, `load`, `clone`) and `AppRequestOptions`. Glide also has to be told to build `AppRequestManager` at all, through a request-manager factory in the generated app module. A test should check several things. `Glide.with(context)` should return an `AppRequestManager`. `load` on a string or object should give an `AppRequestBuilder`. `asBitmap()` should not throw on the cast. Setting plain `RequestOptions` should end up stored as `AppRequestOptions`.